Color lookups from resources go through the project's own ColorCompat helper in app.permission2. That package name has nothing to do with colors, and the helper duplicates what AndroidX already offers. Move resource color resolution onto the standard AndroidX API across the app, so the custom helper can be dropped later. Resolved colors must not change.

The divider decoration builds a ShapeDrawable. It sets its intrinsicHeight from the dimension resource and its paint color from ColorCompat.getColor(context, dividerColorRes). Many other callers use the same helper: activities setting status bar colors, spans, input layouts and the bot item decorations. Some reach it under an alias, ResourceColors, and one extension calls ColorCompat.resolveColor. The helper lives in an unrelated permission package. Keeping it alive means keeping a private wrapper around behaviour that ContextCompat.getColor already provides, with theme handling across API levels.

I'll replace each import and call with androidx.core.content.ContextCompat.getColor, which has the same context-and-resource signature. That makes every call site a one-line swap. The aliased imports become direct imports too. I'm not adding a new wrapper, because that would just move the same indirection somewhere else. I still need to confirm that ColorCompat does nothing beyond plain resource lookup, such as theme-specific resolution, before deleting it. A check that the divider paint color equals the color resource's value would pin the behaviour down.